MainActivity registers an EMClient connection listener when it sets up but never unregisters it. After the activity is destroyed, the listener keeps a reference to it and can still fire callbacks. That leaks the activity, and on recreation the listeners pile up. The listener should be released when the activity goes away.

Right now registerConnection passes an anonymous `new MyConnectionListener()` to `EMClient.getInstance().addConnectionListener` and keeps no reference to it. onDestroy only unregisters the local broadcast receiver. The EMClient singleton outlives the activity, so it keeps holding the listener. MyConnectionListener is probably an inner class, which means the destroyed MainActivity is held as well. Each new instance, for example after a configuration change, adds another listener. I can't remove the listener without the same object, so I'll store it in a `connectionListener` field and pass it to `removeConnectionListener` in onDestroy.

The teardown belongs in onDestroy, next to the existing receiver cleanup, because registration happens once during setup and not in onStart/onResume. Pairing it with onStop would drop connection events while the activity is still alive. I'll guard with a null check because the activity can be destroyed before registerConnection runs. The comment on onDestroy should mention both cleanups. A test should create and destroy the activity and assert that EMClient no longer holds the listener, and that repeated recreation doesn't grow the listener count.